In the fiction intro dialog, the listeners fire on the wrong buttons. Tapping the close icon runs the positive callback, and tapping the read button runs the negative one. Callers who register a "read" action on the positive listener therefore see it fire on close. The close icon should trigger the negative listener and the read button the positive one. Each should still dismiss the dialog afterward.

Right now, in FictionIntroDialog the close icon's click handler calls positiveListener?.onClick and then dismisses. The read button's handler calls negativeListener?.onClick and then dismisses. The comments next to each handler describe this same swapped wiring. By the usual dialog convention, close is the negative action and read is the positive one, so the calls are simply crossed. I'm swapping the two invocations in place and rewriting the comments to match. The early return@setOnClickListener guard and the trailing dismiss() stay in each handler. I'm not renaming the listener fields, because callers already set them by those names and renaming would only move the confusion somewhere else.

Callers that set these listeners probably wired their code around the inverted behavior. Each call site needs a look to check it means "positive = read". The file also imports layoutInflater from com.ss.union.interactstory.fiction. That has to point at com.ss.union.interactstory.layoutInflater to line up with the other files using that package-level helper. A test should check that clicking close invokes only negativeListener and clicking read invokes only positiveListener. It should check that both paths dismiss, and that a null listener doesn't prevent dismissal.